DevicePresenter guards its loading, error and failure callbacks with an attach check, but its success callbacks call the view directly. When a request finishes after the screen has been detached, the presenter still pushes the device list, mode list, device message or bind-device ad to a view that is gone. That can touch destroyed UI or crash. Results that arrive after detach should be dropped quietly, the same way the other callbacks already behave. The class documentation should say that a detached view receives no updates at all.

Right now every model callback in DevicePresenter except onSuccess checks isViewAttached before touching the view. The success handlers call view.showDeviceList, view.showModeList, view.showDeviceMessage and view.showBindDeviceAd with no check. The class Javadoc even admits this. A comment in the first device-list handler states that the view must still be attached when the list arrives. That is a contract the presenter cannot enforce, because the results come back asynchronously. So if the user leaves the screen during a request, the success path is the one that reaches a dead view.

The fix is to wrap each success call to the view in the same isViewAttached guard the other callbacks use. I also considered pushing the check down into the view or into a base callback. That would touch other files, and keeping the guard at the call site matches the existing pattern in this class.

In the handler that builds a one-element list from deviceBean, I guard only the view call. The list building stays as it is and does no harm. The three handlers that call showDeviceMessage each get the same treatment. The misleading comment in the first handler gets rewritten to say the list is dropped after detach. The class Javadoc gets rewritten to say every callback checks attachment.

Dropping the result means a view that reattaches later will not see it. That is acceptable, and it matches how errors are already handled.

Tests should use a mock DeviceView and a stubbed model. For each request method, a test should detach the view, fire onSuccess, and verify that no show method is called. With the view attached, the test should verify the show call still happens with the same result object.